The composable label, icon and empty-placeholder lambdas in this class declare their locals with unclear types: Modifier3 for modifiers, my4 for the measure policy, and h41 for the colour object read from the composition. Readers can't tell what these values are. The types also no longer line up with neighbouring classes, which now take the public Compose types Modifier, MeasurePolicy and ColorScheme. I want the same standard types used here, so the code reads as ordinary Compose and passes values across those boundaries cleanly. Nothing on screen should change.

Each branch here works on a handful of values whose declared types say little. ComposeAnimatedContainer.materialize returns something held as a Modifier3. The chains built from Logger3.padSides, Logger3.padSymmetric and Size2.fillFraction are also held as Modifier3. LayoutDefaults.getOrCreate(ModeHandler.CENTER, false) is held as my4. In the two empty-state branches, the value from composer.k(ContentColorProvider.key) is cast to h41 so its field f can be passed as the text colour to TextBlock.show. All of these are plainly a Compose modifier, a layout measure policy and a Material colour scheme, but the names hide that.

The need comes from the neighbouring classes. SwitchableComposeLambda's constructors now take a ColorScheme and a Modifier where they used to take h41 and Modifier3. It also casts the ContentColorProvider value to ColorScheme before reading field n. TextButtonContent and VipUpsellKt already declare their fills and materialized modifiers as Modifier, and TextButtonContent declares its policy as MeasurePolicy. If this class keeps the old names, it becomes the odd one out. Any value it hands to those classes would need casts or would not fit their signatures.

My plan is to retype the locals in place rather than add casts at the boundaries or leave the old names with comments. Java has no type aliases, so a wrapper would only add a layer. Casting at each use would keep the confusing declarations. So I add imports for androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.material3.ColorScheme. Then I change the declared types of modifier3B, modifier3G, modifier3E, modifier3, modifier3E2 and modifier3B2 to Modifier, and modifier and modifierCached to MeasurePolicy. Both colour casts become ColorScheme. Variable names stay as they are to keep the change narrow.

There are points I still need to check rather than assume. The return types of materialize, padSides, padSymmetric and getOrCreate must be assignable to Modifier and MeasurePolicy, or the declarations will not compile. The value behind ContentColorProvider.key must really be a ColorScheme at runtime. Otherwise the new cast throws where the old one did not. The field access .f must resolve on whatever ColorScheme the project compiles against, so that needs a look too. The fill value is also passed into padSymmetric and used as the base for the icon size. Its own declared type should probably follow, as it did in TextButtonContent. Other files in this family likely need the same retyping, and the build will show any I miss.

Behaviour should be identical. Every call keeps its arguments: the 4.0f paddings on the label, the full-width base with 12.0f symmetric padding in case 7, the 48.0f side padding in case 8, and the trailing flag ints 131004, 131066 and 262138. The same content colour field is still read. The composer steps stay in the same order: i0, the modifier update through ComposeHelper, and q(true) at the end of each drawing path.

For testing, the first gate is that the project compiles with these types. Beyond that, a UI check should render the group-mention empty state and the no-messages-yet placeholder. It should confirm that string_group_mention_empty and chat_no_messages_yet appear with the same padding and the theme's content colour as before. The button label should keep its 4.0f padding next to the icon. A mismatched ColorScheme cast would surface as a crash in those two placeholders, so they deserve a direct run.